View IDs in the app are looked up through a class named `R.id_2` in many places: the weight-progress list adapter, several activities, their view-binding classes and the instrumented tests. The same code also uses `R.id` elsewhere, for example `R.id.nav_friends_layout` and `R.id.conversation_icon` in the profile test. This split keeps the code from building cleanly and confuses anyone reading it. All view-ID references should go through the standard `R.id` class, so the project compiles and every ID lives in one place.

The weight-progress adapter's convert method writes into views by ID. It sets `my_plans_text`, plus `second_text_title` on rows past position 0, then the start and goal weights, the start and end dates, the day count, `new_weight_text` and `type_text_2`. Every one of these lookups goes through `R.id_2`. Other files do the same: `ResetPasswordActivity`, `RatingDetailsActivity`, `ProductListByChatActivity`, `WeightProgressActivity` with its `_ViewBinding`, and several tests. Yet other calls, even in the same tests, use `R.id`. It is unclear why `id_2` exists. The project expects the standard generated `R.id` nested class, and `id_2` probably does not resolve, or at best duplicates it. I will point every such reference at `R.id` with the same field name.

I could keep `id_2` as an alias that forwards to `id`. That would leave two names for one thing and keep the confusion. A straight rename is mechanical and keeps behaviour intact, as long as each ID name (`history_plans_list`, `make_new_plan`, `tel_no` and so on) really exists in the layouts under `R.id`. Those names still need a check in the resource XML. Hardcoded numbers such as 2131690295 passed to `setText`, and `@BindString(2131690315)`, are string resource references, not view IDs. I leave them alone here, though they still deserve a look. I also leave the adapter's logic unchanged, including the recycled-row caveat its comment describes.

This has to be consistent across files. The generated `_ViewBinding` classes must match the `@BindView` and `@OnClick` annotations, and the tests must click and find the same IDs. Any remaining `id_2` use in files I have not opened still needs a search. The existing tests are the check: the sign-up, login, QR scan, friends tab, rating details and product search flows should all build and find their views.